When I replace the objective of a DecisionProblem by calling setObjective, maximize or minimize again, variables that were in the old objective but not in the new one keep their old objective coefficients. The solver then optimizes a mix of the two objectives. Replacing the objective should leave only the new objective's coefficients in effect.

Right now setObjective, maximize and minimize each copy the given expression into objective and then call applyObjective, which probably pushes each variable's coefficient onto the variable through something like obj(...). Nothing undoes what the previous objective wrote. A variable that appears only in the old expression keeps its nonzero obj value, so the effective objective is stale. A variable in both gets overwritten, which is why this is easy to miss.

I'll add a private clearObjective that runs before the new expression is stored. If an objective exists, it sets obj(0.0) on every variable in its coefficient map, and also on every variable in its random-coefficient map, since applyObjective probably writes both. The first call has objective null and skips this. I'd rather reset only the old objective's variables than zero every variable in the variables list, because that is cheaper and touches nothing else. A test should set an objective on x and y, then set one on y alone, and check that x's objective coefficient is 0 and y's matches the new value, for both the plain and the random-coefficient cases.